The location service announces a fresh GPS fix by posting an EventBus message with the bare code 124. The services home screen listens for that same number. Nothing ties the two together. Event codes should be named and shared, so that a sender and its receiver cannot drift apart unnoticed.

Right now AlxLocationService saves the last known latitude and longitude in preferences. It then posts new EventMsg(124) and stops itself. NewServicesFragment switches on msg.getMsgCode() using raw numbers: 124 refetches the city list, and 121, 122, 125 and 136 do other things. Other screens post literals too, such as 63, 64, 89, 104 and 134. The only link between a post and its handler is that the same integer was typed in two places. A typo or a reused number would silently break delivery, and nothing says what any code means.

I'll route every code through a shared EventBusCode class in the base constant package. Here that means posting EventBusCode.Updatagpsloction and updating the class comment to match. The fragment's case labels must stay compile-time constants, so the fields need to be static final ints and not an enum. Their values must equal the old numbers so that any remaining literal senders still match. A test should check that the GPS post and the fragment's case resolve to the same value, and that no two codes collide.